The followers screen's "no followers" text gets stuck. Once an empty list has shown it, it stays visible even after followers load. The message should appear only while the list is empty and disappear as soon as it has items, so it never sits on top of a populated list.

In FollowersFragment the observer on pagedFollowersList, tied to viewLifecycleOwner, sets the nofollowr TextView to VISIBLE when metriclist.size is 0, then submits the list to followingAdapter. No branch ever hides it. If an empty page list arrives first and a non-empty one follows, for example after the data source refreshes, the label stays on screen. The fix is an else branch that sets it to GONE, so visibility always tracks the current list size. I'll keep the existing view?.findViewById lookup style rather than rework the view access. FollowingFragment, InsightFllowersFragment, BadgeProductsFragment and UserBoostedProductFragment have the same show-only empty-state pattern and need the same else branch.

GONE rather than INVISIBLE seems right so the label takes no layout space. A test should feed an empty list and then a non-empty one, and check that nofollowr ends up GONE. It should also check that going back to empty makes the label VISIBLE again.